The administration screens show user passwords as plain readable text. This happens both in the users list reached from a customer row and in the single-user view. Anyone looking at the screen can read them. Passwords should appear masked in both places, while the other fields, such as user name and names, stay readable.

Today UsersAdapter1 puts getPassword() straight into tvPassword for each row. The user details in Users do the same for the selected user, so the text renders in clear. I'd rather mask it at the view with a PasswordTransformationMethod than blank the field or drop it from the layout. That keeps the value where the existing edit flow probably expects to find it. I still need to check that the edit screen reads from the model and not from the view.

The test helper AppRun.shows only matches the text content of visible TextViews. It would still find "Ionel#2024" inside a masked TextView. It needs to treat a TextView whose transformation method is a PasswordTransformationMethod as unreadable. Then the tests pin the behaviour down. In AdministrareTest, the list should show the "ion" row, and the password should not be readable. In UsersTest, the view should still show "Nume u-view", and "Vasile#Ene42" should not be readable.